The bio calculation settings object claims to expose its solver configuration: calculation flags, surface transfer coefficients, air pressure, radiation and rain parameters, and the inside and outside flags for both sides. In practice every getter returns a fixed literal and ignores the values the object actually holds. The boundary conditions it builds for each climate row also hard-code the heat transfer coefficient and fill slots by bare index numbers. The getters and the boundary conditions should report the configured values, so that changing a setting really reaches the core. A few redundant casts can be tidied along the way.

The getters in BioData that implement WUFIBioData (getATSCStage, getCalcTe, getCalcFi, getAlfaW, getPress, getSdW, getIsOutE and the rest) each return a literal such as 0, false, true, 1.0E30 or 93300.0. The class already has fields for these settings (atm, lcalte, lcalfi, lcaldw, lhiac, lconv, lhiconv, lrv0, lrs0, lats, atn, alfaw, press, sdw, rabsw, remisw, rainw, low, lradiw, lt4w, alfae, sde, rabse, remise, raine, loe, lradie, lt4e), but the getters never read them. Anything that sets those fields has no effect on what the core sees. The fix is to have each getter return its field, so there is one source of truth.

getBoundaryConditions has the same problem in a second place. For each climate row it writes time, temperature and relative humidity into bc at positions 0, 1, 2, 8 and 9, and writes 1.0E30 into positions 3 and 10 as the two surface coefficients. The trailing comments (dt, Te_b, fi_b, Te_g, fi_g, al_w, al_e) are the only record of what the slots mean. I want those writes to use Core's named slot constants (BC_TIME, BC_TETAW, BC_FIW, BC_TETAE, BC_FIE, BC_ALFAW, BC_ALFAE), and I want the two coefficients to come from alfaw and alfae rather than a literal. That way getAlfaW and the boundary array cannot disagree. The terminating write of 0.0 into the time slot, which ends the core's time loop and resets cliIndex to 0, should also use the named slot. Its behaviour stays as it is.

The main risk is a wrong mapping. I have to check that the Core constants resolve to exactly the old indices: time 0, the "w" side temperature and humidity 1 and 2, its coefficient 3, the "e" side temperature and humidity 8 and 9, and its coefficient 10. The old comments call slots 8 and 9 Te_g and fi_g, while the new names say TETAE and FIE, so I need to confirm they really are the same slots. A swapped constant would silently feed humidity in as temperature.

The second risk is a change in default behaviour. Until now the core always got alfaw and alfae of 1.0E30, a pressure of 93300.0, lcalfi, lhiac, lconv and low set to true, and everything else false or zero. I need to check how the fields are initialised. If any default differs from the literal it replaces, existing results would shift. I also need to see whether anything writes these fields after construction, because those paths will now take effect for the first time.

While I'm in the file, I'll drop the redundant casts on the cliData and substrateClass initialisers in favour of the diamond form. In other files I'll remove the similar XYPlot and ValueAxis casts in BioResultsPane, swap the (double) 0 casts in MouldIndexXYDataset for 0.0, and remove a needless temporary in BioConfig. None of these should change behaviour.

A test should check that a freshly built BioData returns the same values the old literals did, and that after a field changes, the getter reports the new value. For getBoundaryConditions, it should check that a climate row produces the expected time, temperature and humidity in the named slots and that the coefficient slots carry alfaw and alfae. It should also check that running past the last row writes a zero time step and that the next run starts again from the first row.